The dialog classes use cryptic parameter and local names, such as `dm2`, `b`, `di`, `i` and `event`, that hide what each value means. Rename them to descriptive names so the dialogs read clearly and are easier to maintain. Behaviour must stay exactly the same.

In UpdateDialog, `onStart` reads the window's display metrics into a local called `dm2`. It sizes the window to 85% of `widthPixels`, centres it, and applies the animation style. The secondary constructor takes a nullable Boolean named `b` and, when it isn't null, copies it into `showClose`. Neither name says what it holds. I'm renaming `dm2` to `metrics` and `b` to `closable`. The constructor's role is to decide whether the close control shows, so `closable` fits. All logic stays as it is, including the null check that leaves `showClose` at its default.

The same cleanup applies to the `onKey` overrides in ExitDialog, PermissionDialog, PermissionsDialog and CustomTimePickerDialog. There `di`, `i` and `event` become `dialogInterface`, `keyCode` and `keyEvent`. The bodies still return false. One risk is Kotlin named arguments: a caller using `UpdateDialog(b = ...)` would break, so I need to grep for that. No new test is needed. The existing build and dialog behaviour should pass unchanged.